Preference reads across the app go through PrefsHelper's oddly named getBoolean2, getInt2 and getString2. These sit beside the unsuffixed putInt. Callers, and the tests that check stored values, should use plainly named getters. Every stored setting, ad-consent flag and click counter should read exactly as it does today.

Today BaseActivity reads PREF_CONSENT_IS_EU through PrefsHelper.getBoolean2 with a default of true. It reads the CNT_CLICK_FR counter through getInt2 with a default of 1, yet writes the counter back through putInt. Why the readers carry a "2" suffix is unclear, and it makes the get/put pairing harder to follow. I am renaming the read calls to getBoolean and getInt. The keys and defaults stay exactly as they are, so the EU default of true and the threshold of 9 keep their behavior. I am not adding wrappers or keeping the old names as aliases; a single clean name is simpler.

The same rename has to reach BaseThemedActivity and SettingActivity. There, getString2 also becomes getString. Note that SettingActivity's consent summary defaults PREF_CONSENT_IS_EU to false, not true, and I leave that default untouched. The Robolectric tests in SettingActivityTest and ReviewPhraseActivityTest also need updating. They should still pin the stored values, for example 12 for pref_maxrecord_timeES and "7:5" for pref_alarm_timeES. PrefsHelper itself probably needs the matching rename, and I still need to check for any other callers.